Knocking out a cell by throwing the staff with key 0, waiting, and finding which of the seven stage cells got cleared is written out by hand in more than one test class, and the copies have already drifted. I want every test to share one knock-out helper on the game harness so they all behave the same.

RulesTest has a private static helper, knockOut(Game), that presses Game.KEY_0, runs 30 frames, then scans cells 0 to 6 and returns the first one marked cleared, or -1. GameJobsTest repeats the same press and wait inline, but its loop has no early return, so it keeps the last cleared index rather than the first. When exactly one cell is cleared the two agree, but they are still two definitions of one action. Keeping the helper private to RulesTest is what forces the copy, and copying it into a second test class would only add a third version.

Game already holds press, frames and the static cell accessor, so I am putting an instance method knockOut() there, with the body of the RulesTest helper: first match, -1 if nothing is cleared. Then I delete the private helper and point both RulesTest call sites and the GameJobsTest block at game.knockOut(). The existing assertions on slot 7 contents, jingubangCount and the cleared cell's kind stay as they are and keep pinning down the result. Callers that pass the index straight into Game.cell would fail on -1, which is acceptable in a test since it means nothing was knocked out.